The multi-card interstitial screen depends on three helper classes with unclear names (InterstitialMultipleActivity$1, $2 and $3) for its close button, its per-card promo fetch, and its card taps. Nobody reading this activity can see what those handlers do, and they are hard to maintain or test. I want each behaviour given a readable name and kept with the activity. Behaviour stays the same: closing finishes the screen, a fetched promo is bound on the UI thread, a failed fetch is reported, and rapid repeat taps on cards are ignored.

Right now onCreate wires the close image to a listener built from InterstitialMultipleActivity$1. The promo branch calls DataLoader.load with an InterstitialMultipleActivity$2 that captures the view, the pid and a one-element Data holder. bindCard puts an InterstitialMultipleActivity$3 on the content view, built from the activity and the Data. The call sites show only which arguments each one takes. Their names say nothing about their purpose, so every reader has to go and find the bodies. That is the real problem. These handlers carry the screen's click and reporting logic, and it should be readable where it is used.

I will write each one as a public static final nested class with descriptive names: CloseClickListener, PromoFetchCallback, a BindCardTask runnable, and PromoCardClickListener. Anonymous inner classes would be shorter, but they hide what they capture, and they can't be built directly in a test. Static nested classes with explicit final fields, and constructors that match the current arguments, keep the call sites as one-line swaps. They also make every captured reference visible. The fetch callback hands its result to a separate Runnable that holds the callback and the Model, instead of nesting another anonymous class. That keeps the thread hop clear.

The behaviour has to match what the call sites expect. The close listener only calls finish(). NativeAdLoader3.clearAdsFor(pid) is already called in onDestroy, so the listener must not clear ads itself. In the fetch callback, onResult casts the object to Model and posts bindCard through runOnUiThread, because the result may arrive on another thread. onComplete does nothing. onMessage fills dataHolder[0] with a new Data whose sourceType is pid1, then reports it through StatsReporter3.reportShow with code 6. The card listener checks that more than 2000 ms have passed since activity.lastClickTime, using a strict greater-than. It then copies sourceType, openType, adUrl, iconUrl, packageName, sourceName and adId (as id) into a com.prilatra.entity.Data. It wraps that in AdData, updates lastClickTime, and calls UrlClickHandler.handleClick with true.

Some edge cases need care. lastClickTime is stored on the activity, so the debounce covers every card on the screen, not each card on its own. That matches the single timestamp field. The timestamp is updated only when a tap gets through, so a burst of taps can't keep pushing the window forward. A null or wrong-typed result in onResult would fail at the cast or inside bindCard. I am keeping that behaviour as it is rather than inventing new handling.

The nested classes read activity.lastClickTime directly and call the static bindCard. Both are probably accessible from a nested class already, but I should confirm their visibility. I need imports for AdData, ResultCallback and UrlClickHandler. The entity Data is written fully qualified because it would clash with the Data used in this file. Any separate files that define the $-named classes probably need to be deleted so there are no two versions, and that is worth a look.

Tests should check the following. CloseClickListener finishes the activity and does nothing else. PromoFetchCallback.onMessage puts a Data with sourceType equal to pid1 into dataHolder[0] and reports code 6. onResult posts a runnable that calls bindCard with the same activity, view and model. Two card taps less than 2000 ms apart give exactly one handleClick call. The AdData passed on carries all seven copied fields, with adId mapped to id.